The temperature conversion code in TargetTemperatureScheduleFragment has local variables misspelled as "minimun" and "minimunHR" in the Airconditioner and InfraredHeater branches. The misspelling makes the code harder to read and search. The variables should be spelled correctly, and the computed temperatures must stay exactly the same.

In the progress-to-temperature conversion, the Airconditioner branch keeps its lower bound of 16 in a local named minimun. The InfraredHeater branch keeps InfraredHeater.temperatureRangeStart in minimunHR. Each branch subtracts that bound from its maximum to get the span, then rounds the bound plus progress scaled by the span over maxProgress. This is only a spelling fix. I rename the locals to minimum and minimumHR and update every use: the middle and middleHR subtraction and both Math.round expressions. Both are method-local, so nothing outside these branches can refer to them. The compiler will catch any use I miss. I leave the arithmetic alone, including the divide and multiply by target. The comment already notes that the range is not clamped, and I am not changing that here either.

Behaviour is unchanged, so no new test is strictly needed. If one exists or I add one, it should pin the documented example, where maxProgress 150 and progress 75 give 24 for Airconditioner. It should also pin the InfraredHeater mapping at progress 0, which gives the range start.